Every Robolectric screen test repeats the same setup and teardown: it starts the fake app server, grants the permissions, and stops the server afterwards. The steps are easy to copy wrongly or to forget, for example by starting the server and never stopping it. Each test should get a running server, with permissions granted and the server stopped afterwards, by declaring it once.

Right now InStorageActivityTest, like ReceiptsStorageActivityTest, BulkInStorageActivityTest, HomeFragmentTest and the others, has a @Before that calls Server.start() and Screens.grantPermissions(). Its @After calls AppServer.stop(). The start goes through the testutil Server, but the stop reaches past it into server.AppServer directly. So each test class has to know about two helpers and must keep the pair matched by hand. I want the Server helper to own the whole lifecycle as a JUnit rule, so each class only declares a public final Server field annotated @Rule. Then the stop runs even when a test fails. A shared base class would also work, but it would use up the single superclass these tests might need, and a rule composes better.

This means Server has to become a TestRule, probably an ExternalResource. Its before() should start the server and grant permissions, and its after() should stop AppServer. The server.AppServer imports and the Before/After imports go away in every test class. A test should confirm that a failing test still leaves the server stopped, so the next class can start it again.